The lazy getter for the privacy policy model in PrivacyPolicyViewModel does extra, pointless work. It copies the delegate into a local and reads a property reference that is never used. It should just return the lazy value. The comment on the properties array should stop saying the getter reads index 0.

Right now getPrivacyPolicyModel copies privacyPolicyModelDelegate into a local Lazy. It also pulls delegatedProperties[0] into a KProperty local that nothing uses, then calls getValue on the copy. That reference read has no effect on the result, so the getter can return the cast of privacyPolicyModelDelegate.getValue() directly. Behaviour stays identical: the same Lazy is resolved on first access and cached afterward.

The static initializer still builds the one-entry array, and I keep it rather than deleting it. Something else may still expect it, which needs a look before anyone removes it. But its comment claims the getter reads the entry, which becomes false, so I trim that clause. The same cleanup is going into HomeViewModel and QuestionViewModel, so this class matches them. A test only needs to pin that the getter returns the injected PrivacyPolicyModel and that repeated calls return the same instance.